When paying a plate's bills with WeChat from the order query screen, the amount sent to WeChat is sometimes one cent short. A cost of 0.29 yuan, for example, reaches the WeChat unified order as 28 cents instead of 29. The customer is then asked for the wrong sum, or the payment does not match the bill. WeChat should be asked for exactly the cost shown, in whole cents. Also, when preparing the WeChat payment request fails, the user currently gets no feedback. They should be told that the payment failed.

In OrderQuery, the WeChat path turns the yuan amount into cents by casting mPayCost times 100 to int. That cast truncates toward zero. Many decimal yuan amounts are not exact as doubles, so 0.29 times 100 comes out as 28.999… and the cast gives 28. The fix is to round to the nearest cent with Math.round before casting. I keep the cast because payByWechat takes an int and Math.round on a double returns a long. The cost is a cents-precise value in yuan, so rounding to nearest is the right reading. The other obvious choice is adding a small epsilon before truncating. That is more fragile and no clearer. Costs that are already exact, like whole yuan, come out the same either way.

Separately, the block that calls payUtil.sendReq swallows any exception and only prints the stack trace. The user is left with nothing happening. I'll add errorCue(R.string.pay_false) in that catch so a failed request is reported.

The test should pin down the 0.29 case end to end. It sets mPayCost to 0.29 through reflection on the real screen. It replaces BaseUI's iwxapi with a proxy that reports a paying-capable WeChat version, so the WeChat branch is taken. Then it picks WeChat in the pay-type dialog, waits for weixinPayUnifiedorder in the backend log, and asserts that total_fee=29 was sent. Other callers that convert yuan to cents the same truncating way probably need a look too.